Reporting a spammy user has no way in from the app's screens. The report screen can only be reached when it is started directly. Users should be able to open the help screen and tap its report entry to reach the report-a-user screen. That gives a real path for flagging spam.

Today HelpActivity wires up only its close and home actions. The txt_Help_Report view has no click listener, so tapping it does nothing, and SpamUserActivity is unreachable from normal navigation. The existing test, reportStoresTheReportOfThePickedUser, hides this because it builds SpamUserActivity directly with Robolectric.buildActivity. I'll give txt_Help_Report a listener that starts SpamUserActivity with an explicit Intent. That matches how HelpActivity already attaches its other click handlers and needs no extra state.

The test should walk the real route instead of constructing the screen. It signs in as dave and keeps the TabbedActivity that signIn returns, then switches to tab 4. Next it clicks txtActionbarHelp on the action bar. After that it starts HelpActivity, clicks the report entry, and picks up the started SpamUserActivity. It should still check that picking erin and tapping spam stores the report and finishes the screen. The Robolectric import then becomes unused and can go.